The resources accessor on the `SeekBar` class is called `getResources2`. The trailing "2" has no clear meaning and makes readers wonder whether it differs from a normal resources lookup. It doesn't: it just returns the context's resources, or null when there is no context. Please give it the plain name `getResources`, matching the usual Android convention, so code that uses it reads naturally. Nothing about how the thumb, inactivated thumb or indicator bitmaps load should change. This is a readability cleanup, like the other naming tidy-ups going in alongside it.

Right now `SeekBar` has a public method `getResources2` that returns `getContext().getResources()` when `getContext()` is non-null. Its doc comment says it is null when the parent has no context. Three methods use it. `setIndicatorDrawable` decodes the indicator bitmap through it. `loadThumbBitmap` and `loadInactivatedThumbBitmap` null-check it before fetching a drawable, using the themed `getDrawable(id, null)` overload on Lollipop and later and the single-argument form below that. The "2" suffix tells a reader nothing, so it is just noise.

The fix is to rename the method to `getResources` and update every call site in this class. `SeekBar` is declared here without an `extends` clause, so the new name shouldn't collide with or accidentally override an inherited `getResources`. I'll still confirm that nothing else in the hierarchy or in interfaces makes the name ambiguous. I'm choosing a straight rename over keeping `getResources2` as a deprecated alias. The suffix has no meaning worth preserving, and two names for the same lookup would bring back the confusion I'm trying to remove. Since the method is public, callers in other classes probably exist, for example the range seek bar view that owns these thumbs. I still need to search the project for every `getResources2` reference and update each one so the build stays green.

Behaviour must stay exactly the same. In `loadThumbBitmap`, a zero id, null resources, or a non-positive width or height still skip loading and keep the previous bitmap. In `loadInactivatedThumbBitmap`, an id of 0 or null resources still leave `inactivatedThumbBitmap` as it was, and `drawThumb` falls back to `thumbBitmap`. The SDK branch for `getDrawable` is untouched. Only the identifier changes, so these conditions carry over as they are.

A test should pin down that the renamed accessor returns the context's resources when a context is present and null when it isn't. It should also check that `loadThumbBitmap` leaves the existing bitmap in place when resources are null or the size is non-positive, and that `loadInactivatedThumbBitmap` with id 0 leaves the inactivated bitmap null. That guards the rename against silently changing behaviour. The related lambda-parameter and local-variable renames elsewhere are in the same spirit and need no separate test.